The Android log appender picks the Android log method for each log4j event by switching on the level's integer value, and every case is a bare number such as 5000, 10000 or 50000. A reader has to know log4j's internal numbering to see which case is TRACE and which is FATAL, and a mistyped number would quietly drop that level's messages. The mapping should read in terms of log4j's own level names. Its behaviour must stay exactly the same: trace to verbose, debug, info, warn, error, and fatal to wtf, with throwables still passed through.

Right now the appender's switch on loggingEvent.getLevel().toInt() has cases for the literals 5000, 10000, 20000, 30000, 40000 and 50000. These go to Log.v, Log.d, Log.i, Log.w, Log.e and Log.wtf. Each case checks getThrowableInformation() and passes the throwable as a third argument when there is one. The comment above the switch explains the numbers, and the code is only readable because of that comment. The numbers duplicate values log4j already defines, so a typo would not be caught and the event would fall out of the switch, since other values are dropped.

log4j's Level class exposes TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT as compile-time int constants. That means they are legal as switch case labels. I'll import org.apache.log4j.Level and use those names in place of the literals. The other route would be comparing Level objects with equals or an if/else chain, but that changes how the dispatch works and adds branching for no gain. Keeping the switch on toInt() with named constants changes only the labels. I'm fairly sure the constants equal the literals being replaced, so the mapping stays identical. It's still worth confirming against the log4j version the project builds with, particularly that TRACE_INT exists there as 5000.

Edge cases stay as they are. Levels such as OFF and ALL, or custom levels with other integers, still match no case and are dropped, as the comment says. The throwable handling inside each branch is untouched. The comment listing the numeric mapping can stay, though it now mostly repeats what the code says.

A test should send one event at each of the six standard levels, with and without a throwable, and check that the matching Log method receives the tag, the message and the throwable when one is attached. It should also check that an event at an unmapped level produces no call. That test would catch any constant that doesn't resolve to the value it replaced.